When the video library hasn't loaded yet and the user clicks the video tutorial button, the list appears after loading but does not reliably anchor to the clicked button. It should always open next to that button, like the already-loaded case.

In the click handler, if the library is already available, show is called immediately with event.getTarget(), and that works. Otherwise a Loading2 runs the fetch, and afterAction calls show(event.getTarget(), videoPairs) later. By then the click has long finished. The event object is probably pooled or reset by the UI framework once handling ends, so its target may be null or belong to some other interaction. The comment there claims the target is taken from the click, but reading it inside afterAction does not guarantee that.

My fix is to read event.getTarget() into a final Actor before creating the Loading2 and pass that to show in afterAction. I'm not copying the event itself or keeping a field on the class. A local captured at click time is the smallest change and keeps separate clicks independent. I'll reword the comment so it matches. A test should simulate a click while the library is not loaded, reset or reuse the event before afterAction runs, and check that the menu anchors to the original button.